The check for whether the user prefers imperial units currently lives in a zoom-level helper for tours. That is the wrong home for it, and the name hides what it does. Code that creates drafts should ask a dedicated units-of-measure helper instead. Conversion behaviour must stay the same.

CreateDrateDorCoroutine decides how to turn viewModel.radius into the integer it stores as difficulty. To do that it asks TourZoomLevelUtils.isImperialUnits(), imported from q9. When that returns true, it divides the radius by 0.000621371 to get meters. The Kotlin SaveDrateDor class makes the same call and uses the same factor for hikingDistanceInM. So two draft-saving paths depend on a tour zoom-level helper just to learn the unit system. That coupling is odd, and the helper's name gives no hint of the dependency. I'm moving callers to UnitsOfMeasureUtils.isImperial() in app.units, which states its purpose plainly.

I could simply rename the method and leave it inside TourZoomLevelUtils, but the concern would still be in the wrong class. Both call sites must switch together, along with any other callers, which still need a look. The arithmetic and the branch layout stay as they are. A test should pin down that a radius of 1.0 under imperial units still yields 1609. When imperial is off, each path should keep its existing non-imperial branch.